The data-request classes don't build cleanly. The request type they create is declared with an unclear Volley name instead of the standard request class, and they import the course-type/error-reporting class from a package it is leaving. They should compile against the standard Volley types and the class's new location.

Right now DataRequest2 overrides createRequest with com.android.volley.o<D> as its return type. It is unclear what that type is. Meanwhile RequestFactory.createRequest, which this method delegates to, already returns com.android.volley.Request<T>. I'll declare the override as Request<D> so it matches the factory. I still need to check that BaseRequest's abstract createRequest uses Request<D> as well, or the override won't compile. DataRequest2 also imports ErrorReporter from app.util. Since ErrorReporter now lives in app.data2, every importer has to switch together: RequestFactory, QueryRequest, DataLoader, CwareDetailLoader and the entity-loading code. A partial move would leave mismatched types.

Other things change alongside. QueryRequest's error path now wraps the exception in VolleyError. DataLoader calls the renamed getData, addListener, execute, onSuccess and onError. A test should pin down that DataLoader.loadData produces a request whose URL comes from ErrorReporter.buildRequestUrl. It should also check that a failed parse delivers a VolleyError carrying the cause to onError.